The embedded wedding website view grants location access to any page that asks, including pages from other hosts reached by navigation. Location should only be shared with the wedding site's own host and its subdomains. Separately, cookie reading truncates any cookie value that contains an "=" sign, so values can come through wrong.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without looking at the origin, so any page loaded in the WebView gets location. I want to compare the origin's host against the host of the URL the fragment first opened, using getHostFromInitialUrl (which probably needs checking or adding so it returns an empty string when there is no usable host). The origin is allowed on an exact host match or when it ends with "." plus that host. The leading dot matters, because a plain suffix check would also let a lookalike host that merely ends with the same letters through. I deny when the initial host is empty or Uri.parse(origin).host is null, and keep retain as false so nothing is remembered between prompts. Tests should cover an exact match, a subdomain, a foreign host, a lookalike suffix without the dot, and a missing initial URL.

In the cookie loop each name=value pair is split on every "=", so a value such as a base64 token loses everything after its first "=". Passing a limit of 2 to split keeps the whole value. An entry like "USER_ID=" still drops its empty trailing part and fails the size > 1 check, as before. A test should parse a cookie whose value contains "=".